The goods detail screen works, but several names in it no longer say what the code does, and that makes it hard to read. The list that feeds the "set class" bottom menu is called as if it held states. The menu callback's parameter is called a time, though it carries the chosen label. The method that opens the photo viewer for a tapped image slot is named as if it placed a phone call. Please give these names that match their roles, so the class-menu and photo-viewer logic can be followed without guessing. The screen must behave exactly as it does now.

The field `stateList` is a private list of menu labels. The load callback clears it and refills it from the current class. A class of 1, 2 or 3 adds the two labels for the other two classes, and any other value leaves the list empty. Tapping `txt_default_sub` passes this list to a `BottomListDialog`. In the `Callback` handler, the parameter `time` is compared against "设为新品", "设为特价" and "设为清仓" to set `isClass`, and is then passed on to `ChangeStateDialog` together with `data`. The nine `image1`…`image9` click cases each call `playPhone` with an index. That method skips empty slots to find the list position and opens the viewer. None of these three names describes what the thing does.

The `time` name probably comes from the callback's method, `onTimeSelected`. That suggests the dialog was first built as a time picker and later reused for any list. The parameter name followed the method name even where the value is a class label. The other activities that use this dialog have the same issue, with `time` or `dept` holding an area name or a logistics company. Those callers are getting the same treatment, so this screen should match them.

The code hints at a deeper fix: renaming `onTimeSelected` on `BottomListDialog.Callback` itself. I am leaving it alone. It is a shared interface method, so renaming it would touch every implementer across the project at once, and that reaches well past one screen. Parameter names are local to each override, so I can fix the part that misleads readers here. I will rename `stateList` to `classMenuLabels`, `time` to `label`, and `playPhone` to `showPhotos`. Both the field and the method are private, so every reference lies within this class. I still need to check that no reflective or string-based lookup relies on those names. That seems unlikely for a private helper, but the project search is cheap.

Behavior must not move at all, and that includes the odd corners the comments describe. If the chosen label matches none of the three strings, `isClass` keeps its previous value, or 0 if none was set. If the loaded class is outside 1 to 3, the menu is empty and `tvIsClass` keeps its old text. The photo index shift must work as before: with image2 empty, tapping image3 still passes 2 and lands on list position 1. A pure rename keeps all of this, as long as I do not reorder or "tidy" the conditionals while I am in there.

Beyond the three renames, the call site that hands the list to `BottomListDialog`, the clear-and-add block in the load callback, and all nine click cases need updating. The comments already say "menu labels" and "the chosen label", so after the rename the names will agree with them. I do not expect any layout or resource changes.

If there is any test around this, it should pin the behavior rather than the names. For each class value 1, 2 and 3, the menu should offer the two other labels in the current order. An unknown class should give an empty menu. Each label should map to the expected `isClass`, and an unmatched label should leave it unchanged. Photo taps with some empty slots should open the viewer at the shifted position. Since nothing functional changes, a build with identical results on those checks is what I am aiming for.